When someone pays for a car insurance order, the app currently moves it to "awaiting issuance" and logs the payment the way it does for other orders. Instead, a paid insurance order should become "awaiting confirmation", so the back office can confirm receipt before issuing the policy. Order lists and details should reflect that new state.

Right now `PayActivity.submitPay` is private and always calls `getMoccaApi().pay(mOrderId, type, ...)` with an anonymous listener. That listener toasts the response message and calls `onPaid()` when status is 1. `InsurancePayActivity` can only override `onPaid`, so insurance orders go through the generic pay call. I want the insurance subclass to call `setOrderStatus` instead, which marks the order as awaiting confirmation (state 4). It should keep the same toast-and-`onPaid` handling. So I'm making `submitPay` protected, with a short comment, and pulling the success listener out into a protected final `mPayListener`. That way the subclass reuses it and doesn't copy it.

Overriding only the request keeps the success path in one place. The other option was letting the subclass duplicate the listener. The subclass also needs its own broadcast type 4 and the details screen needs status 4 on RESULT_OK. The old manual "confirm" button goes away. A test should check that the insurance flow hits `setOrderStatus` and that other pay flows still hit `pay`.